The navigation implementation no longer matches the screen contract its callers use. The contract now accepts missing values for the pickup list, the address picker and order details. It also offers checkout, card payment for a one-click order and basket destinations, and the implementation does not provide these. It still imports a product details fragment from its old package and a bonus PIN fragment that is being retired, and it reads the wrong product identifier field. The implementation should satisfy the contract again and route to the current fragments, so the app builds and these flows open the right screens.

ScreensImpl implements the Screens interface and maps each navigation request to a Cicerone FragmentScreen or ActivityScreen. Right now toPickupListScreen takes a non-null ArrayList, AddressNewUi and orderUID, and casts the list to ArrayList<String> before calling MapTabFragment.newInstance. toAddressScreen takes a non-null address. toOrderDetailScreen takes non-null orderId and preOrderId. The interface declares all of these as nullable, so the overrides no longer match. The interface also declares toCheckoutScreen, toOrderPaymentScreen and toBasketScreen, and the class has no implementation for any of them.

The nullable signatures are the simpler part. I widen the override parameters to match. In toPickupListScreen I also change the unchecked cast to ArrayList<String>? so a null list passes through. A cast to a non-null type would throw on null, so the cast has to change with the signature. I'm assuming MapTabFragment.newInstance and PickAddressFragment.newInstance accept null for these arguments, and I still need to check that. The same goes for whatever toOrderDetailScreen hands the nullable ids to. I keep the existing @Suppress("UNCHECKED_CAST").

For the three new destinations, toCheckoutScreen goes to CheckoutFragment.newInstance(). toOrderPaymentScreen builds an OrderPayWithCardFragment and sets its arguments with bundleOf, using the fragment's ORDER_INFO and PHONE keys. I use those keys because the fragment appears to read its arguments that way rather than through a factory. That means adding the androidx.core.os.bundleOf import. The isFromProfile parameter is not put into the bundle, and I still need to check whether the fragment needs it. toBasketScreen resolves to SearchShopsFragment(). That target is hard to reconcile with the name, so it deserves a second look before I treat it as settled.

Several references are stale. ProductDetailsFragment now lives under catalog.product.details, so only the import changes. toRetailProductScreen passes product.id as productId, but the Product field that identifies the product for details is productId, so I read that instead. BonusPinFragment from the order registration package is going away, so toBonusPayScreen switches to BonusCardPinFragment, which is already imported. Its newInstance takes a different argument list. bonusesForBuy still goes through, but haveCoupon and maxSumForBonusPay no longer reach the fragment. I need to confirm that the bonus-pay flow really doesn't need them, because that is a visible behaviour change on that screen. I also add the imports for AppealDetailsFragmentNew and ProfileFragmentNew, which are referenced elsewhere in this class.

Apart from ScreensImpl, the callers of Screens that pass nullable values now compile against the widened interface without change. The fragments' factories have to accept those nulls. The interface side is already updated. Callers of the new methods, such as checkout and one-click ordering, are in their own files.

For tests, I'd have each overridden method return a screen whose fragment is the expected class. For toPickupListScreen with null list, address and orderUID, creating the fragment must not throw. For toOrderPaymentScreen, the fragment's arguments must hold the model under ORDER_INFO and the phone under PHONE. For toRetailProductScreen, the product details arguments must carry product.productId. For toBonusPayScreen, I'd check that a BonusCardPinFragment comes back with bonusesForBuy in its arguments.